The update helper and the download service print caught exceptions through ThrowableExtension. That helper belongs to the build toolchain's desugar runtime, not to this app's own code or its declared dependencies. Source that imports it directly is fragile and hard to build on its own. The exceptions should be reported with the plain standard API, and logging behaviour should stay the same.

Right now UpdateHelper calls ThrowableExtension.printStackTrace in two places. One is the NameNotFoundException catch around getPackageInfo. The other is the throwable branch of the getAppVersionNewest subscription, which also shows a toast when showToast is set. UpdateService uses the same helper in its download catch, in the two close() catches in the finally block, and in the signature comparison catch. The import points into com.google.devtools.build.android.desugar.runtime, which is a toolchain internal. Depending on it from source ties compilation to that runtime being on the classpath, which it probably shouldn't be.

The simplest faithful replacement is calling printStackTrace() on the exception itself. That keeps the output to standard error unchanged, and the build's own desugaring can still handle it. I could route everything through LogHelper instead, but that changes what gets logged and where, so I'm leaving it out of scope. Each call site only swaps the print call. Toasts, return values, setInRequesting and the mIsUpdateFinished handling stay as they are. I'll drop the unused import in both files and grep the rest of the project for other ThrowableExtension uses. A clean build with the desugar runtime gone from the classpath is the main check.